When a user clicks a feeds ad's own view, the ad link that opens carries the click data in its "s" query parameter encoded twice. The server therefore receives a percent-encoded string instead of the JSON it expects. The click data should arrive encoded exactly once, so that decoding the parameter gives back the original JSON.

Right now buildUrl in DeeplinkParser runs URLEncoder.encode(extra, "UTF-8") on the extra data before passing it to PluginHelper.replaceOrAppendQuery as "s". Any encoding failure is silently swallowed. The test I'm writing expects Uri.parse(url).getQueryParameter("s") to start with {"da":, which means a single decode has to give back raw JSON. Since the parameter currently comes out double-encoded, some caller probably encodes the click data before it reaches buildUrl. I still need to confirm this at each call site. I'd rather keep encoding in one place. I'll make buildUrl set extra unchanged and say in its Javadoc that the caller is responsible for URL-encoding it. That also lets me drop the try/catch and the URLEncoder import. The other option, removing the encoding from callers, would need a look at every one of them.

Every caller of buildUrl now has to pass already-encoded data, so I should check that none of them depends on buildUrl doing the encoding. The acttype parameter and the empty-extra skip work as they did before. For tests, I'll bind an ad that has an "rl", click the container, and assert that the "s" parameter of the started activity's "url" extra decodes once to JSON. Alongside that I'll assert that an exposure ping goes out under the right placement.